Repeated-tap guards on clickable views go by several names across the app (debounced, fragment, wrapper). The code behaves like a throttle: the first tap acts and quick repeats are dropped. That makes "debounced" misleading. We want one accurately named listener used everywhere, with unchanged click behaviour.

In SafeCenterLayout's presenter, `initData` gives `safeCenterView` an anonymous subclass of `DebouncedClickListener` from the base.controller package. Its override is already called `onThrottledClick(View v, long interval)`, and it forwards to `clickListener` only when that is non-null. So the method name says "throttled" while the class name says "debounced". Other screens use `FragmentClickListener` and `ClickListenerWrapper` for the same purpose. I'm moving all of them to `ThrottledClickListener`. Here that means swapping the import and the anonymous superclass while keeping the package. The comment should name the new class. The null check on `clickListener` stays as it is.

Renaming is better than adding yet another wrapper or leaving aliases in place, because aliases would keep three names alive for one behaviour. One thing still needs a look: `ShareToMiniProgramLayout` overrides `onDebouncedClick`, while this file overrides `onThrottledClick`. The renamed base class must declare whichever hook its subclasses actually override, or one of them will stop compiling or never fire. A test should tap `safeCenterView` twice in quick succession and check that `clickListener` runs once. It should also check that a click with no listener set does nothing and does not crash.